The entity selection callback and entity types used by the banner tutorials screen carry unclear names such as `MotionView.b_2`, `q3.b_2` and `q3.c_2`. Readers cannot tell from the names what kind of object they are handling. These should be renamed to descriptive names across the project so the edit-panel and text-input logic is readable. Behaviour must not change.

Today the activity imports `q3.b_2` as the entity base type and implements `MotionView.b_2` as its listener. In `a`, the listener shows `editPanel` with `showAnimation` only when the entity is a `q3.c_2`, and hides it otherwise. In `b`, it ignores the argument and reads `motionView.getSelectedEntity()`, keeping it only if it is a `q3.c_2`; the comment says that entity's layer is expected to be an `r3.c_2`. The names say nothing about their roles. From the usage, `b_2` is the common entity base, `c_2` is the editable text entity, and `MotionView.b_2` is the entity callback interface. I am renaming them to `BaseEntity`, `EditableText` and `MotionView.EntityCallback`, and the text layer to `r3.TextLayer` in the comment.

This is a pure rename. The instanceof checks, the null guard on `motionView`, and the show/hide logic stay exactly as they are. I am keeping the callback method names `a` and `b` for now, because renaming them would touch every implementer at once. Other users need the same update: `CreateWishImageActivity` implements the callback, and it calls `motionView.i()`, which becomes `unselectEntity()`. Any remaining references elsewhere still need a look. A test should confirm that selecting an editable text entity shows the panel, that other entities or null hide it, and that the build compiles.